Implementations of DataTableView's OnProcessListener name the six onProcessing parameters inconsistently, often with misleading names such as fromDate, pageNo or strOrderBy. Anyone reading the LP configuration listing misreads what the callback receives. Parameter names and the explanatory comment should match the interface's actual meaning.

The LP configuration listing implements DataTableView.OnProcessListener with parameters named keyword, fromDate, isNonPagination, pageNo, strCategory and strOrderBy. The interface documents something else: a search string, a filter column, a paging flag, a max-records-per-page count, a lastDate that is null on refresh and the last record's saved date on load-more, and a status that is null in every call. The body ignores them all and just calls mPresenter.getLPConfigListing(mUserId). So this is about readability, not behaviour. The names still mislead, and the comment repeats the wrong meanings ("dates, page and ordering").

I'm aligning the parameter names here with the interface's meaning: filterColumn, paging, limit, lastDate and status. I'm rewording the comment so it lists what is really ignored. I'm renaming rather than just editing the comment because other listeners, and the AndroSelectionView and AndroGooglePlaceView pass-through interfaces, are being brought to the same vocabulary, including the interface's filterText becoming filterColumn. Java parameter names don't affect overriding, so nothing should break at compile time. Any remaining implementers still need a look for consistency. There is no behaviour to test. A build check is enough, along with confirming that the listing still reloads on refresh.